When the sidebar's favourites card opens the app picker, the package list the caller hands over is treated as a request for package selection rather than as a filter. Picked favourites should come back as apps, show on the card, appear ticked next time, and be removable.

Today `ChoseAppsActivity.start` puts the `pkgs` string under "bound_selected_pkg". Its own doc comment says that a non-null value there switches the picker to package selection. The launcher's handler for request 3003, though, reads "extra_selected" and casts every entry to `ComponentKey` before saving the sidebar favourites. So a non-null `pkgs` probably sends back the wrong kind of result, or no usable selection, and the preselected `keys` may not show as ticked. One option is to have callers pass null, but that drops the filter they want. Another is to change how the picker reads its extras, but that affects every screen that opens it.

I'll keep the picker's behaviour as it is and send `pkgs` under "bound_filter_apps" instead, then update the doc comment to match. I still need to confirm that the activity reads "bound_filter_apps" as a ";"-separated filter and accepts a null value there. I also need to check the other callers of `start` for anything that relied on package mode. A test should open the picker from the card's add slot with request code 3003. It should tick an unticked app, confirm, and check that the app appears among the favourites. A second pick should show that same app already ticked, and unticking it should take it out.